Loading the program list can misbehave when the load is cancelled from another thread. The cursor for the read lives in a shared field so another thread can close it early. But the loading method keeps reading that field throughout, so a concurrent reset or a newer load swapping in its own cursor can make the method read from or close the wrong cursor. When the query returns no rows, the cursor is never closed at all. The unlock in the cleanup path can also fire when this thread does not hold the lock. The load should always work on and release its own cursor, and clean up without throwing.

Right now the method assigns the result of queryBuilder.buildCursor().query() straight into programQueryCursor. Every later step goes back through that field: the count, the null check, the moveToNext loop, each readEntity call for TXLiveStreamListDao, TPLiveStreamListDao and TSLiveTvOrderListDao, and the isClosed/close in the finally block. The comment says the field exists so closeProgramLoadCursor() can cancel the read from another thread. Because the field is shared, another thread can change it mid-loop. It may null it, or a second load may overwrite it. If it is nulled, the next dereference throws. If it is overwritten, this call reads or closes another load's cursor and leaks its own. Separately, when count is zero the else branch returns an empty list and never closes the cursor.

My fix is to hold the query result in a local Cursor, publish it to programQueryCursor so cancellation still works, and use only the local from then on. Closing from outside still affects the same object, so closeProgramLoadCursor keeps working. The existing isClosed check in the finally block still prevents a double close. I'm not adding more synchronization around the field: the local reference removes the race on this method's side, and any reads after an external close should probably go through the cursor's own behaviour, which still needs checking.

In the empty or zero-count branch, I'll close the local cursor if it isn't already closed before returning the empty list. For the lock, the try block before the loop may fail to acquire reentrantLock; I still need to check how it is taken there. An unconditional unlock would then throw IllegalMonitorStateException, so I'll guard it with isHeldByCurrentThread().

Tests should cover four things. A zero-row query should leave the cursor closed. A cursor closed externally mid-read should end without a null-pointer error and without a second close. Two overlapping loads should each close their own cursor. And the finally block should not throw when the lock wasn't acquired.